The search component's design-token interface has an empty `Colors` and an empty `Animations`. Search components therefore have no themed values for their button, size and surface colors, or for the looping opacity pulse used by the Square product gradient. Each caller ends up hardcoding these values or leaving them out. I want the search tokens to carry those colors and the gradient opacity animation, so that search components can read them the same way they already read dimensions and typography. Adding them must not break any existing implementer of the interface.

Right now `SearchDesignTokens` declares `lightColors`, `darkColors` and `animations`, but the `Colors` and `Animations` interfaces behind them have no members. Only `Dimensions` and `Typographies` hold real values. The search UI has nowhere in the token layer to get its colors or the gradient pulse from. Field, pill and modal-partial tokens are getting the same treatment alongside this file, so the gap is probably general and not unique to search.

The main constraint is that existing classes implement these interfaces. Abstract `val`s would force every implementer to change in the same step. I'd rather give each new member a getter with a default, so current implementations still compile and can override values later. For colors I'll use Compose's `Color` and make `Color.Unspecified` the default wherever there's no concrete value yet. Consumers can then fall back explicitly instead of getting a false black. Where a value is known I'll put it in directly, for example `0xFF0E717E` for `searchSize33` and white for the primary large button. Some names like `searchLargeSizeButton55` or `searchSize11` are unclear, but I'll keep them as they are so that they match the token names.

For the animation, I'll expose the pieces as well as a ready-made `AnimationSpec<Float>`: duration 1000, a repeat mode defaulting to `RepeatMode.Reverse`, and an initial value of 0. The spec builds an `infiniteRepeatable(tween(1000), ...)` from the repeat-mode property, so overriding the mode changes the spec too. The duration is written as a literal inside the spec rather than read from the duration property, so overriding the duration alone won't change the spec. I'll accept that and note it. This needs imports for `AnimationSpec`, `RepeatMode`, `infiniteRepeatable`, `tween` and Compose `Color`.

Tests should confirm three things. First, an implementer that overrides nothing still compiles and returns `Color.Unspecified` for the unset colors. Second, the concrete colors come back exactly as given. Third, the default spec is infinite, reverses, and runs 1000 ms per cycle. Any existing implementations of `SearchDesignTokens` still need a look, to check that nothing now conflicts with the new member names.